When a list adapter's rows are reset while load-more is off and load-more is then switched on, adding rows fails or puts them in the wrong place. Rows added after that should simply go at the end, in order, so a fresh list fills correctly.

In BaseListViewRowAdapter, addRow inserts each new row at rows.size() - 1 whenever loadMore is on. It assumes the last entry is the loading row. That holds only if the rows were reset while load-more was already on. If resetRows runs while it is off and setLoadMore(true) follows, there is probably no loading row. The first addRow then asks for index -1 on an empty list and throws. On a non-empty list, each new row would land in front of the last real row. This matters now that a new SearchActivity adapter is built for every query and filled right away.

I'll make the insert depend on what is actually at the end: insert before the last entry only when the list is non-empty and that entry's row id is -1. Otherwise append. Checking the real last row is sturdier than tracking whether the loading row was ever added.

The test should reset, turn load-more on, and add a HeaderRow and then a LabelRow. It should expect a count of 2 and "Stout" at position 1, so it pins both the missing crash and the order.